The id and resource names used by the drawer's similar-apps menu and by the activity theme don't say what they hold. The fallback strings for the four similar-app entries are called "labelOne" through "labelFour", but they are package names used to open store pages, not labels. The constants for those menu items are "itemOne" and so on, though the menu ids are already named similarAppItem1–4. The theme is "firstStyleId", and the integer the tests use for how old the cached similar-apps file may get is "secondViewId". Rename them so they describe their contents, with no change in behaviour.

In onCreate, BaseDrawerActivity applies StyleResourceIds.firstStyleId, which points at R.style.Theme_Audiosoundsprojects. In onNavigationItemSelected it compares the item id with ViewIds.itemOne through itemFour, which already map to R.id.similarAppItem1–4. When fewer than four purchase codes are known, it falls back to getString(StringIds.labelOne…labelFour) and hands the result to AppActions.openStoreItem. The DrawerTest expects that fallback string in a "market://details?id=" URI. So it is a package name, and "label" misleads anyone who sees it next to menu titles. The generic names "firstStyleId" and "secondViewId" are worse: the second reads like a view id but holds a number of days.

The fix is a plain rename. ViewIds gets similarAppItem1–4 to match the R.id names. StringIds gets similarAppPackage1–4, backed by renamed string resources R.string.similarAppPackage1–4. StyleResourceIds gets appTheme. The integer resource becomes similarAppsFreshDays. I could leave the resources alone and rename only the Java constants, but then the stable-name classes would still map to misleading resource names. The tests, which read R directly, would also keep the confusing ones. Renaming both keeps the two layers aligned.

Behaviour has to stay identical. The size check on purchaseCodeList, the indices 0 to 3, the comment about key order, and the calls to openStoreItem stay as they are. Only the identifiers change. Beyond this class, I need to update the string and integer resource definitions and any other code that refers to itemOne…itemFour, labelOne…labelFour, firstStyleId, or R.integer.secondViewId. Whatever builds the drawer menu or reads the freshness limit probably needs a look. A stale reference will fail the build, so the compiler catches anything I miss.

The DrawerTest cases should keep passing with only the names swapped. The fallback case must still produce "market://details?id=" plus the value of R.string.similarAppPackage1 when choosing R.id.similarAppItem1. The stale-file case must still trigger a download when the saved file is one day older than similarAppsFreshDays. These pin down that the rename changes no values.